ReadOnlyList extends EntryMap, a map-style base class that passes 0 to its super constructor. It builds its iterators and sublists from separate helper types such as ListIteratorImpl and ReadOnlySubList. A read-only list should instead rest on the standard Kotlin collection base. All of its iteration and sublist access should go through the list helpers used elsewhere, so that it compiles against the real library types and behaves like any other List.

Today ReadOnlyList<E> extends EntryMap<E>, and both of its constructors call super(0), with the int argument ignored. iterator() returns ReadOnlyListIterator3(this, 0). Both listIterator overloads build a ListIteratorImpl. subList returns ReadOnlySubList(this, fromIndex, toIndex). Rooting a List in a map-like base is odd, and it probably drags in members that do not fit a list. I will make kotlin.collections.AbstractCollection<E> the superclass, which takes no constructor arguments. Both constructors then call super() and keep their int parameter only for source compatibility. indexOf, the last-index lookup and the final equals stay as they are.

For iteration, I will route iterator() and both listIterator overloads through ReadOnlyListIterator3, passing the start index. This needs casts to Iterator<E> and ListIterator<E>, so I should check that ReadOnlyListIterator3 really implements ListIterator. If it does not, those calls fail at runtime rather than at compile time. subList will use SubList, and that constructor takes a length rather than an end index, so I pass toIndex - fromIndex. Tests should pin down that subList(1, 3) yields two elements starting at index 1, that listIterator(index) starts at that index, and that equals still holds against an ordinary list.